The satellite-signal service and its overlay view repeat the same bare numbers everywhere: 256 for the PRN and SNR arrays, 8 for the used-in-fix bitmask, and 32 for the bits per mask word. The main activity repeats the 32 in its own used-in-fix bitmask code. Nothing ties these values together, so changing the supported satellite count or the mask layout means finding every copy by hand, and one missed copy leads to out-of-range writes or mismatched copies. I want these sizes named once and used everywhere, with no change in behaviour.

Today the service allocates mPrns and mSnrs with 256 entries and mUsedInFixMask with 8. When it processes a satellite that is used in the fix, it takes PRN minus one and sets bit j % 32 in word j / 32. The reset loop runs to 256 and clears the mask only while i is below 8. The copy-out method copies 8 mask words. The inner view class has its own 256-entry mPrns and mSnrs. The main activity builds the same bitmask with its own literal 32. These numbers depend on each other: 8 words of 32 bits cover exactly 256 PRNs. The code does not say so anywhere, and that is the real problem.

I will use three named constants: the maximum satellite count, the mask size in words, and the mask word bit width. I will put them where both the service and the activity can reach them. The activity already needs the bit width, so the constants should probably sit in one shared place rather than be defined in each class. I will replace every literal with the matching constant, including the view's arrays, the reset loop bound and its mask guard, and the arraycopy length. I will not rework the reset loop into separate loops. Keeping its shape keeps this a pure rename, though it still only works while the mask size is no larger than the satellite count.

The constants must keep the current values, so behaviour is identical. I still need to check that callers of the copy-out method pass a usedInFixMask array at least as long as the mask size. A test should confirm that the mask size times the bit width covers the maximum satellite count. It should also check that a satellite with the highest PRN lands in the last mask word, and that the reset clears all PRN, SNR and mask entries.